The aggregated hot-search page's row cannot use the shared app-ad click reporter. The reporter accepts only the other hot-search row type and logs through that type's tag, so ad clicks on the aggregated page's app items are not reported the same way. Both row types should report ad clicks through this one reporter, with the right log tag for each.

Right now HotSearchAppReporter keeps its reporting row in a field typed as HotSearchViewHolder3, and its constructor takes that type too. The only thing the body needs from the row is a log tag for the "vendorAppAReport position is" message, which it gets from getLogTag(). HotSearchViewHolder exposes its tag as getTAG() instead. So trackAdClick on the aggregated row cannot hand itself to this reporter, and that is why it needs a separate job class.

I am loosening the field and the constructor parameter to Object. The tag lookup picks getTAG() when the row is a HotSearchViewHolder and otherwise casts to HotSearchViewHolder3. A shared interface would be cleaner, but both holders would need edits, and the log call is the only point where the row is used. Passing anything other than these two types would throw ClassCastException at the cast, so I am documenting on the field what it may hold. trackAdClick then builds the reporter with this and a null continuation, cast to the suspend block type. A test should check that both holder types can launch the reporter and that each logs under its own tag.